The voting summary screen does not compile. Its wallet list sets up its layout manager from an orientation value alone, which no `LinearLayoutManager` constructor accepts. The placeholder auto-pay schedule it builds uses a model class that no longer matches the rest of the app. The activity should build again and show the wallet list vertically, top to bottom, in line with the other screens.

In `onCreate` the activity builds a schedule object with empty `paymentId`, `channel` and `week`. The type it uses is `PaymentScheduleBuilder`. One of the screens being fixed alongside it, the add or withdraw money screen, imports `AutoPayBuilder`. I'll switch this activity to `AutoPayBuilder` too. I still need to check that it carries the same three public fields and that whatever receives the object accepts that type.

The wallet response handler creates `new LinearLayoutManager(1)`. The androidx class has no constructor that takes only an int, so this cannot compile. The same broken call appears in the tax, life annuity and electricity payment screens. I'll use the three-argument form in all of them, with the activity as context, orientation 1 (vertical) and `false` for reverse layout. That keeps the intended vertical, non-reversed order. The single-context constructor would also give vertical, but the explicit form states the orientation and matches the other screens.

Inside the callback, `this` would be the anonymous class, so the context must be `VotingSummaryActivity.this`. A test should check that the wallet recycler ends up with a vertical, non-reversed layout manager after a successful response.